The GDPR account code (public key, verification codes, registration, login, password reset, user info, privacy acceptance, captcha and account deletion) declares its results with the unclear type names `d_2` and `e0`, imported from the packages `i` and `f`. Nobody reading `GdprRepository` or the data-source contract can tell what these calls return. The wanted outcome is that these calls expose RxJava's `Observable` and OkHttp's `ResponseBody` directly, with the same behaviour as today. That makes the account flow readable and lets callers work with the types they already know.

Today `GdprRepository` implements `GdprDataSource` and holds no logic of its own. Each override, from `getPublicKey` through `deleteAccount`, returns `mGdprRemoteDataSource`'s result unchanged, with no caching and no local write. The only issue is the declared types: every method returns `d_2<…>`, and `captcha` returns `d_2<e0>`. From how the remote source and the local source use these types, `d_2` acts as an Rx observable and `e0` as an HTTP response body. So I am renaming types, not changing behaviour.

The repository cannot change on its own, because its signatures must match the interface. I am updating `GdprDataSource` first and then the three implementations together. `GdprLocalDataSource` returns `d_2.l()` for each call; that becomes `Observable.empty()`, and its doc comments need the same wording. `GdprRemoteDataSource` touches more of the unclear API:
- It loops over `httpClient.t()` with element type `v`, and `t()` becomes `interceptors()`.
- `y` becomes `OkHttpClient`.
- `H(3L)` becomes `retry(3L)`.
- `b(getTransformer())` becomes `compose(getTransformer())`.

I considered leaving the existing names in place and adding comments to explain them. I rejected that because the types would stay opaque at every call site. Using the library types directly is the only option that actually fixes readability.

There are a few edge cases to protect:
- `getPublicKey` must keep its retry before the transformer, and it is the only call that has one.
- `captcha` must keep using `getNewTransformer`.
- The token-update loop in the remote source must still stop at the first `GdprHeaderInterceptor`.
- In the repository, each call's arguments must reach the remote source in the same order.

Code outside these files that subscribes to these results, or that builds the remote source, probably still refers to `d_2`, `e0` or `y` and needs a look. Whatever supplies `getTransformer` may need the same attention.

A test should check three things:
- Each repository method returns exactly the remote source's observable and passes its arguments through unchanged.
- Each local-source method completes without emitting.
- `captcha` is typed as a `ResponseBody` stream.